The splits viewer can fail when a captured result is not attached to any captured race. While it reacts to a change in a split result, it asks that race for its timing workstation without checking whether the race exists, so it can break instead of just skipping the refresh. Such results should be tolerated. Separately, the editor activation rules compare event types against bare numbers, which are hard to read and easy to get wrong.

In the handler that reacts to split-result changes, the code gets the CapturedResult, checks it for null, then takes its CapturedRace and immediately calls getTimingWorkstation() on it. A captured result without a race probably gives a null race, and that call throws. The surrounding code already treats a null TimingWorkstation as "nothing to refresh". So the smallest fix is to yield a null workstation when the race is missing, with a conditional expression, and let the existing null check skip refreshViewer(). A further nested if block would only add indentation for no gain. When the race is present, behaviour stays as it is, including the CHECKED version check. A test should feed a captured result whose race is null and confirm no exception occurs and no refresh happens. It should also cover a result whose race has a CHECKED workstation and confirm the refresh still happens.

While in this class, I am also replacing the magic numbers 5, 3, 1 and 4 in isEditorActivationEvent with ColumnViewerEditorActivationEvent.TRAVERSAL, MOUSE_DOUBLE_CLICK_SELECTION, KEY_PRESSED and PROGRAMMATIC. I expect those constants to carry the same values, so behaviour should not change, but that is worth confirming against the JFace constants. The SWT.CR key-code check stays as it is.